The wallpapers page lists the feed's entries, but picking one does not let the user apply it. Someone who finds a wallpaper they like should be able to set it on the home screen, the lock screen or both, or download it. They should see progress while it works, a clear done state, and then the page should return to its normal choices. Pulling the list down should reload the feed. This flow needs a test that checks only the chosen screen changes and that the done state clears.

Today the wallpapers page shows the live wallpapers, then the feed's entries or an empty message, inside a plain scrolling column. It already takes an onRefresh callback and an onSelect callback. The entries themselves are passed as an untyped list. The page is being reworked to show each entry as a card, offer the targets home, lock, both and download once an entry is chosen, and track a load status that moves from idle to progress to done. The column is also being wrapped in a pull-to-refresh box. This test class needs a test that drives that flow the way the main screen shows it.

The first obstacle is WallpaperManager. Robolectric's own shadow for it cannot load on SDK 35, because its fields name android.app.wallpaper.WallpaperDescription, which is an SDK 36 class. I am adding a small WallpaperShadow next to the existing PinShadow and listing both in the @Config shadows. It implements the four-argument setBitmap and records the bitmap under each screen flag set in which. The test can then tell "lock only" from "both". I am shadowing at this system boundary rather than injecting a fake setter, because the page calls WallpaperManager directly and I want the real call path exercised. The map is static and only this test writes to it. If another test ever sets a wallpaper, it will need clearing between tests.

Each entry now carries a thumbnail URL and a full-size URL, so the feed entries need a concrete type with name, author, thumbUrl and fullUrl. The test builds one of these. The images come over HTTP, so I am standing up a JDK HttpServer on 127.0.0.1 on an ephemeral port. Every path answers with the same 40 by 80 PNG erased to red. That keeps the real download and decode path in play without reaching any outside host. The test can also check the decoded pixel instead of only checking that something was set. The server is stopped in a finally block so a failing assertion does not leak it.

The test renders the page with loading and refreshing both false, a counter as onRefresh, and no onSelect. It checks the author text appears, clicks the entry's name, then clicks "Lock screen". It expects "Done" to be shown, the lock slot to hold a bitmap whose pixel at (0, 0) is red, and the system slot to stay empty. After idling the main looper for three seconds, "Home screen" should be visible again, which shows the done state times out back to idle. The exact timeout lives in the page code. Three seconds is probably enough, but it needs checking against the status updater.

For the pull, I walk up from the entry's view until its parent is a ScrollView, so the events land on the refreshable content rather than the text itself. I send a down at y 10 and an up at y 600, then expect onRefresh to have run exactly once. A single count also guards against the gesture firing the refresh twice.

I also need to check how the click helpers find the target labels. The page looks labels up by keys like wp_lock with the language "en", so "Lock screen" and "Home screen" must be the English strings behind those keys.